Our LiveData updates go through single-letter methods like k, j and d. These names hide whether a call sets a value synchronously, posts it, or reads it. The player callbacks and the other callers should use the standard readable LiveData API instead, so the code can be reviewed and maintained.

In this callback, onError clears loading with getLoadingData().k(false) and publishes the error dialog contents through getErrorButtons().k(...). onCatalog pushes the playback state through getParentalValidation().k(...). Other files use k and j the same way, and d to read a value. Judging by the call sites, k is the synchronous setter, j is the posting setter and d is the getter. I still need to confirm that against the LiveData class rather than assume it. Otherwise I could swap a synchronous set for a post, or the other way round, without meaning to. That would change the order in which observers see values. For example, the ChannelInfoCallback check reads getCurrentProgramData().d() right after a j, and that check depends on the exact semantics.

The fix is a mechanical rename: k becomes setValue, j becomes postValue, and d becomes value. Every caller in the project has to change, not just this file. setValue must still run on the main thread, exactly as k did. Nothing about the behavior should move, so the parentalValidation non-null assertion stays. A test should check that onError sets loading to false and emits the four-element button list in the same order, and that onCatalog still emits the parental validation state.